The class comment lists the exact files the start waits for: the Huffman table, the font and the login screen's flame sprites. That list can drift from what install really awaits. The comment should stay accurate by sending readers to install for the list. Its overly long line should also be tidied.

The class-level Javadoc sums up the whole startup sequence. In one over-long line it spells out the files install waits on before making the client variables: the Huffman table, the font and the flame sprites for the login screen. That enumeration duplicates detail that really belongs to install. Whenever install gains or drops an awaited file, this summary goes stale without anyone noticing. A comment that is wrong is worse than one that defers.

I'd rather replace the enumeration with a pointer to install and rewrap the sentence to fit the surrounding line width. The alternative is to keep the list and try to remember to sync it, which is fragile. The rest of the summary stays the same: the archives per ArchiveIds id, PageChecker progress via Formulas.computePercent, Mode2.cacheHolder and the world list. This is a comment-only edit, so there is no behaviour for a test to pin down. It is probably worth checking that install's own comment does name the awaited files.